When the home header panel collapses, the title menu button switches to its collapsed-state icon, but the back and share buttons keep showing their expanded-state icons. The collapsed header then looks inconsistent. All three header buttons should use the collapsed skin when collapsed.

In the branch that collapses the header, the code clears and hides subTitle, calls onPanelHeightChanged(View.GONE), and blocks touches. It also sets titleMenuButton to skin_home_panel_collapse_menu. In that same branch, backButton and shareButton are given skin_home_panel_expand_back and skin_home_panel_expand_share. That is probably a copy-paste slip from the expand branch, so the collapsed header mixes two icon sets. The fix is to point those two calls at skin_home_panel_collapse_back and skin_home_panel_collapse_share. This matches how the menu button is already handled. I don't need a new helper or to restructure the state switch.

I still need to check that those collapse drawable ids exist in AppResources.DrawableIds for every skin, and that the expand branch really uses the expand ids. A test should drive the header into the collapsed state and assert that the back, share and menu buttons all resolve to their collapse drawables, then assert they flip back on expand.